The dialog screen sizes its background image by converting a packed content size to dp through the `Dimens` helper. Other UI files are moving their shared helper calls to clearly named classes. This screen should use the same shared pixel-to-dp converter, so the dialog background keeps its size and rounded clipping exactly as it is today.

Today `DialogScreenContent` draws the background painter. It reads the packed `c1.j_2` value from `contentSize`, takes the high 32 bits as the width and the low 32 bits as the height, and passes each to `Dimens.toDp` along with the composer. The results size the modifier, which is then clipped with a rounded shape of 10. Other files are being moved onto named helper classes such as `ComposeRuntime`, `NodeOps` and `Offsets`. The conversion here should go through the shared `NavigationHelper.toDp` from the `units` package, so I am adding that import.

I am swapping only the two `toDp` calls. The shift and mask arithmetic, the painter and the content scale stay as they are. The 10 clip radius and the trailing flags 24632 and 104 also stay. I still need to confirm that `NavigationHelper.toDp(int, composer)` gives the same result as `Dimens.toDp` for the same input, including zero sizes before layout runs. A simple check: a packed size of 0x00000190000000C8 should still give 400 by 200 before conversion, with identical dp output.